Image loading across the app goes through classes with unclear names such as com.b.a.b.f, com.b.a.b.e_2 and com.b.a.b.d_2. It also relies on single-letter fields and methods like a(), e and f. Nobody can tell what an option means or which call is running. The code should use the real Universal Image Loader API instead, so the left menu, adapters and photo screens become readable and maintainable. Image behaviour must not change.

LeftMenuBinder gets a singleton loader through com.b.a.b.f.a(). It builds options with com.b.a.b.e_2 by setting e and f to true, then calls a() to get a com.b.a.b.d_2. loadPhotoUrl passes a URL, those options and a PhotoLoadListener to imageLoader.a. The same pattern appears in PlaceAdapter, CitiesAdapter, PhotoFragment, TripListAdapter and the big-size gallery. From how they are used across those files, the classes map onto ImageLoader, DisplayImageOptions.Builder and DisplayImageOptions. The fields map like this: a to showStubImage, b to showImageForEmptyUri, c to showImageOnFail, d to resetViewBeforeLoading, e to cacheInMemory and f to cacheOnDisc. The builder's a() maps to build().

The overloaded a() is the tricky part. The version with an ImageView maps to displayImage. The version with only a URL, options and a listener, which is the one LeftMenuBinder uses, maps to loadImage. I have to read each call site's argument list rather than rename everything blindly. I keep the builder calls as separate statements instead of chaining them, so the diff stays one-to-one with the old field assignments and is easy to review. I also need to check that PhotoLoadListener and the other listeners implement the library's real listener interface and callback names, and that the loader's configuration and init are migrated too. A test should confirm that the left-menu photo still loads through the listener with both memory and disc caching enabled.